The share-register screen and the main share screen each look up their cancel and done menu items by the bare numbers 130 and 131. These have to match whatever the shared menu helper assigns, so a renumbering there would silently break registering, cancelling, refreshing and sending. Both screens should refer to those items by name.

Right now onCreateOptionsMenu calls MenuSetting.settingCancelDone and then calls menu.findItem(131) to retitle that item as "register". onOptionsItemSelected switches on 130 to finish and on 131 to start the register worker thread. The comment is the only thing tying those numbers to cancel and done. The other share screen has the same problem: 131 triggers a refresh and search, and 130 triggers sendData. If the helper's IDs ever change, findItem probably returns null and setTitle crashes, or the selection branches just stop matching.

I'll reference the IDs as named constants on MenuSetting, ID_CANCEL and ID_DONE. They live next to settingCancelDone, so the helper that creates the items also owns their IDs. I still need to confirm those constants exist there and hold the values settingCancelDone really uses. The behavior of both screens should stay exactly the same. A test should check that the done item gets the register title and that each menu selection still reaches its handler.